After email verification, when the sign-up is not heading to checkout, the app leaves the user on an empty state screen instead of somewhere useful. They should land on their user detail screen, so registration ends with their account in view.

At the end of VerifyEmailFragment there are two paths. One clears the back stack and calls homeView.openCheckout(request). The other only calls navigationListener.showEmptyState(), so a user who finishes verification without a pending checkout sees a blank placeholder. I want that path to push a UserDetailFragment through navigationListener.showFragment. ResetPasswordFragment is being moved to the same pattern, showing UserDetailFragment explicitly rather than using the empty state. I am not copying its other fallback, going to HomeFragment. After verifying, the user detail screen is where the account just created makes sense to look at.

The checkout path stays as it is, including its clearBackStack call. The other path does not clear the stack now, and this change does not add a clear. I still need to check what sits underneath when UserDetailFragment is pushed. I also need to add the UserDetailFragment import. A test should check two things. On the non-checkout path, showFragment must receive a UserDetailFragment and showEmptyState must not be called. The checkout path must still clear the stack and open checkout.